The start screen tests only pretend. One marks the app as paid before launch instead of buying through the store. The other posts the purchase event itself, so it checks nothing the app does. I want these tests to reach the paid state and the purchase event the way a user does, through the offer and the store's purchase screen, so they catch real regressions in logging and paid start-up.

Today `paidStartShowsTheStartScreen` calls `Device.start(paid = true)`, which writes the paid flag into preferences before the activity exists. `eventsReachTheLogWithTheirParameters` clicks the premium image and then calls `AdsHelper.postEventWithParameters("IAP.buy", ...)` by hand before reading the log. So the second test mostly proves that the logger records what the test itself sent. The other test files are moving to a store-driven `Device`. `start` now takes the store's prices, `launch` starts the launcher activity again without resetting anything, and `buy` goes through the purchase screen. These tests should use the same path, and the `AdsHelper` import can go.

For the paid start, I buy on the first start and then relaunch, and expect `startFragment`. For the events test, starting with `PRICES` puts the offer in front, so I first close it with `textClose`, then tap `premiumImage`. I assert the log holds both "Main.screen" and "premium". The part worth pinning is that the place the premium button stores carries over to a purchase at the next launch. After relaunching and buying, an "IAP.buy.success" entry should carry "place=button". The app produces that entry itself, not the test.